The shared static lists and fields in AppState carry generic or misleading names. For example, the early-buy list is called hotList, the area list tagList, and the mall info sortItem. The names should say what each one actually holds, so readers stop confusing which screen fills and reads which data.

BuyEarlyTask handles the BUYEARLY response. On result code 1000 it pages the rows into AppState.hotList in place on the main thread, so an adapter built over that list keeps working. The name hotList says nothing about early-buy data, and the same mismatch runs through AppState: tagList holds areas, sortItem holds mall info such as phone and address, newList holds mall goods, and bannerList holds brand shops. I'm renaming hotList to buyEarlyList here, including the class Javadoc and the inline comment. The in-place paging behaviour stays as it is.

This is a pure rename, so every reader and writer has to move with it. That includes SnapUpHandler, SnapUpLoadCallback, BuyEarlyCallback, the null-check in MallHomeFragment that triggers loadBuyEarly, and the reset in HomeShopActivity. Any reference I miss will fail to compile, so the build itself is the main check. A test should confirm that a 1000 response still fills buyEarlyList, that a 1001 response leaves it unchanged, and that the countdown handler still reads from the first element.